The scroll-settle logic in the ranking list adapter compares against the bare literals 0 and -1. Comments are there only to explain what those numbers mean. The checks should read directly as "scroll is idle" and "no position", without changing behaviour, so the intent is clear and the code stays robust.

In the scroll-state callback, the adapter records findFirstCompletelyVisibleItemPosition into curScrollCardIndex on every state change. It then acts only when newState is 0, and returns early when the position is -1. Today the code leans on comments saying that 0 means RecyclerView.SCROLL_STATE_IDLE and -1 means NO_POSITION. Those comments are a sign that the literals hide the intent. They could also drift if someone edits the condition and not the comment.

I'll swap the literals for RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION. The constants have the same values, so behaviour does not change. The tracking of curScrollCardIndex, including storing NO_POSITION, stays as it is, and so does the footer check that follows. The comments can shrink to the facts the constants don't express: the current card changes only after scrolling settles, curScrollCardIndex is updated on every state change, and the current card is kept when no card is fully visible.

I'm not adding a helper or new constants, since the framework already provides these names. Existing tests, if any, should pass unchanged. A useful test would still pin down two cases. Reaching IDLE with no fully visible card keeps the current card, and non-idle states only update curScrollCardIndex.